The favourite marker for product lists still works on the old product, favourite-item and favourite-summary entities. The search and recommendation flows now deliver the catalogue and favourite business models, so products coming through those flows cannot be marked as favourites. The marker should accept the business-model product list, favourite summary and favourite items, and return the same list with each product's favourite flag and observable state set. The matching rules should carry over to the new identifiers so the hearts users see stay correct.

Right now the marker takes a triple of the search result, the summary and the favourite items. For each item it picks the first favourite that matches. A product-level favourite matches on productId, and only while isAvailable is true. Any other favourite matches on styleCode and colorCode. The item counts as marked if that favourite's isFavorite is true, or if summary.productIds contains the item's productId. A null list counts as not listed. It then writes isFavorite and favoriteState on the item. All of these names belong to the old entities, which no longer match what the business models expose.

I will keep the same algorithm and move it onto the new vocabulary. I will import the business models under the old short names with aliases, so the signature and body read the same. isProductLevel becomes isV2, which matches repL2Id against l2Id, and only while isRepresentative. The other branch matches l1id with l1Id and repColorDisplayCode with colorDisplayCode. The hit now comes from isSelectedColorFavorite, and the summary check uses l2Ids against repL2Id, with null still counting as not listed. The observable the item exposes for this is named availability, which is an unclear name for it, but it is what I have to set. The marker still mutates the items in place and returns the same result object.

The product mapper and the view model change alongside this. Whoever builds the triple probably needs a check that it now supplies business models. Tests should cover these cases:
- a V2 favourite that is not representative does not match;
- a non-V2 favourite matches only when both the L1 id and the colour display code are equal;
- only the first match counts;
- an item whose repL2Id is in l2Ids gets marked even with no favourite item;
- null l2Ids leaves the item unmarked;
- the returned object is the same instance as the input.